The app's network listener fires for every network the device knows about, not only the one actually in use. When mobile data drops while Wi‑Fi stays up, the app reports a disconnect it shouldn't. It should follow only the network the system is actually routing traffic through, wherever the platform supports that.

Right now, App registers a ConnectivityManager.NetworkCallback with registerNetworkCallback and an empty NetworkRequest.Builder().build(). That request matches every network, so onCapabilitiesChanged and onLost run for each one separately. onLost calls listener.onDisconnected() no matter which network went away. The wifi check in onCapabilitiesChanged is also judged per network, not against the one the system routes traffic through.

On Android N and later, registerDefaultNetworkCallback tracks only the default network, which is what I want. Older versions don't have it, so I'll gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N and keep the current broad registration as the fallback. Older devices therefore keep today's behaviour. To share one callback between the two branches, I'll pull the anonymous class out into a local variable and add the Build import. A test should check that losing a non-default network no longer triggers onDisconnected on N+. It should also check that a change of default from cellular to wifi reports the wifi state.